The cached product and category thumbnail file name suffix "_mini.png" is written out by hand all over the app. It appears in the product detail screen's image loading, file-existence check and image view tags, and again in each list adapter. If the suffix or image format ever changes, every copy has to be found and edited, and one missed spot means images silently fail to load from cache. The suffix should be defined once so that every place that builds a thumbnail file name uses the same value. Cached images must keep loading exactly as they do today.

In the product detail controller, the cached thumbnail name is built as "lr_" plus the SKU plus the literal "_mini.png" in several places. loadImageFromUserDefaults uses it to open the file with openFileInput. fileAvaiableInUserDefaults uses it to check the file with getFileStreamPath. Three helpers that fill related-product image views use it as the view tag, and the main product image view does too. The adapters repeat the same literal for product images and for "lr_cat" category images. The comments there stress that the name must match what the download task stores. So the real problem is a duplicated magic string that must stay in sync across the project.

I'll point every one of these spots at a single constant on LRGlobalData, IMAGE_FILE_EXTENTION, which other code already references. Its value still needs a look, to confirm it holds the same "_mini.png" suffix. A per-class helper method would only move the duplication around, and a static constant fits alongside the other app-wide values that code already reads from LRGlobalData. The spelling "EXTENTION" is odd, and the value is really a suffix plus extension. I'll keep the name as it is so I don't rename it across callers, and leave the "lr_" prefix inline for now.

The controller likely already sees LRGlobalData from its own package. The adapters need an import added, and the shopping cart adapter probably does too, which I should check. The tag strings matter as well. If anything compares tags against filenames, they must stay identical to the load path. That is why I'm changing the tags together with the load and exists paths, not separately. A test should confirm that loadImageFromUserDefaults and fileAvaiableInUserDefaults resolve "lr_4711" plus the constant, the same name the download task writes. It should also confirm that an existing cached file is still found after the change.